The screen code is full of redundant casts: null and new screen objects are cast to ScreenManager before setScreen is called, and the settings object is cast to Settings. This clutters the code and hides intent. Remove the noise with no change in behaviour.

In SplashScreen.update, after more than 3.0 seconds the code calls ScreenManager.setScreen((ScreenManager)null). It then starts the menu MIDI and checks ((Settings)Application.getInstance().settings).muted before resuming the music. The null cast only matters if setScreen is overloaded so that a bare null is ambiguous. The Settings cast only matters if the settings field is declared with a wider type. I expect neither is true, so both casts can go. The Settings import then becomes unused and is removed too. I still need to confirm that setScreen has a single overload and that the settings field is declared as Settings. Otherwise the plain call will not compile.

The same redundant setScreen cast appears in many screens, including PauseMenu, ConfirmMenu, WinnerMenu and MissionSummaryScreen. GameController.quitToMenu has a matching cast in its setPreviousScreen call. I'm cleaning them all in one pass for consistency. That pass also drops dead code: unused `self` locals, discarded getWidth/getHeight calls, and an unused field. There is no behaviour to test beyond a clean compile and the splash screen still leading to the menu, with music only when not muted.